The unauthenticated playback flow no longer matches the SessionAuthorizer contract, so it does not build against it. That contract now exposes the listener as a property and uses `authorize(contentId)` returning nullable authorization data. `prepareSession` takes nullable control, Conviva and age-band arguments, returns a non-null session control and reports failures by throwing a PlaybackError. The flow also still uses old dmp parameter names and a removed session-creation call, and it maps errors through an unclear helper. Bring it in line so anonymous playback compiles, prepares its session within a bounded time and reports failures like the other flows.

UnauthenticatedFlow still implements the old SessionAuthorizer shape. It overrides `getListener()`, a ten-argument `authorize(...)` that returns `PrepareSessionResult?`, and a `reAuthorize(url)` that always returns null. It also maps errors through an `ErrorInfo.toException(api)` extension that delegates to `l5.a`, whose purpose is unclear. The interface has moved on. It now has `val listener`, `authorize(contentId): AuthorizationData?`, and `prepareSession(...)` with nullable control, Conviva parameters, name and age band that returns a non-null `PlaybackSessionControl`. It also has `toException(error, session): PlaybackError` with a non-null result. PlaybackV1Flow is already being moved to that shape, so this class is one of the places that no longer compiles.

I rename the overrides to match the contract. The listener becomes a property backed by `callback`, and the token method becomes `authorize(url)`, still returning null because this flow has nothing to refresh. `prepareSession` gets the nullable parameter types and the non-null return type. For errors I drop the `l5` helper and call the shared `error.toException(session)` from the error package, the same one PlaybackV1Flow now imports. That way both flows produce the same PlaybackError for the same ErrorInfo.

The dmp parameter objects also need new names. In CreationParameters, `convivaInitParams` becomes `convivaInitParameters`. In PlaybackParameters, `ssaiPartner`, `anonTvauthUrl` and `anonUvauthUrl` become `partner`, `playlist` and `shieldUrl`. In MediaParameters, `type`, `convivaMediaParams` and `preferences` become `positionType`, `convivaMediaParameters` and `mediaPreferences`, and the wrapper call becomes `createSession`. PlaybackParameters has no autoplay, live or DAI-ads fields, and MediaParameters has no `forceV1DrmScheme`, so I stop passing `autoplay`, `isLive`, `disableDaiAds` and `adsEnabled`. That leaves `adsEnabled`, `autoplay` and `isLive` unused in this method. I note that with a comment rather than dropping them, because the interface still requires those parameters. The logic that sets exactly one URL stays as it is: the manifest goes in as the playlist when there are no shield parameters, and otherwise the shield URL is built, falling back to the manifest. I reword its comment to use the new names.

The method now has to return a prepared control or throw, instead of returning a nullable result. I add a private helper that wraps the new shared `awaitPrepared` extension in `withTimeout(TimeoutConstants.PREPARE_TIMEOUT)`. It passes this flow as the starter so that an Error state is turned into an exception through the `toException` above. I pass `false` for `isExistingSession`, so the wait skips the initial events for a new session rather than a single replayed one. That is correct here because the session is always created in this method. I still need to check how the rest of `prepareSession` uses `feedUriOrAsset` now that it can be null. I considered hand-rolling the event wait in this class, but the shared extension subscribes before calling `prepare`. That ordering guarantees the Prepared state is not missed, and duplicating it per flow would invite drift. On timeout `withTimeout` throws TimeoutCancellationException, which is already imported here and probably handled by the caller.

Outside this class, the DMPPlaybackServiceManager signatures are becoming nullable in the same way. Any caller that branched on a null `PrepareSessionResult` probably needs to catch PlaybackError instead, and that still needs a look.

Tests should check several things. `listener` returns the callback, and `authorize(url)` returns null. Without shield parameters only `playlist` is set, and with them only `shieldUrl` is set. A session that reaches Prepared is returned as the same control. An Error state throws the mapped PlaybackError, or `PlaybackError.Other` when the event carries no error. A session that never prepares fails once the prepare timeout elapses.